The cache connector's query methods no longer fit the rest of the cache client. Callers now build a CacheOffering to describe what they send, but readLongFromService and queryService still demand the old request type. The connector also still calls the service in the old way, when these calls need the reply back. I want both methods to accept the offering and read their answers as before, so the connector compiles and works with the updated service.

Right now readLongFromService and queryService both take a CacheRequest. Under the lock they return a fallback when nothing is bound: -2 for the long read and an empty CacheResponse for the query. Otherwise they write the request into a parcel from cacheService.obtainRequest() and send it with transact. readLongFromService uses transaction 3. queryService uses transaction 2 when connection.hasCacheFeature() is true and transaction 1 otherwise. Each one reads the reply and then recycles it.

The payload these callers build is now a CacheOffering, so I am changing only the parameter type. ParcelUtil.writeParcelable already takes any parcelable, so the body stays as it is. I am also switching the three calls to transactForReply, because each of them reads a reply. I am not reshaping the methods. The transaction codes, the branch on hasCacheFeature, the reply recycling and the fallback values all stay the same. The service-side interface probably still needs a look to confirm that transactForReply exists there and returns a usable parcel for codes 1, 2 and 3.

The failure listener that comes with this change sets cacheService and connection to null under the same lock and wakes the waiters. After a failed connect, the existing null check in both methods therefore returns the fallback instead of touching a stale service. Every caller that used to pass a CacheRequest has to move to CacheOffering. A test should check that each path sends the right transaction code: 3 for the long, 2 with the cache feature, and 1 without it. It should also check that the reply is recycled, and that -2 and an empty response come back when nothing is bound and after onFailure.